In PlaylistFragment, highlightRow takes a parameter called rootView, but it receives a single list row, not the fragment's root view. The name misleads readers and is easily confused with the fragment's own rootView. The parameter should be named for what it is, with no change in behaviour.

Today highlightRow(View rootView) sets the selected-track background from ThemeColors.colorSelectedTrack on the view it gets. It then looks up labelTrack, labelAlbum, labelArtist and labelDuration inside that view and sets them to white. Those ids belong to one track row, so the argument is a row. Fragments in this project commonly keep a rootView for their inflated layout, for example FoldersFragment. A parameter with that same name invites the mistaken idea that the whole fragment gets highlighted. It could also hide the real root if a field exists.

I'm renaming the parameter to row and updating its uses in the four findViewById calls and the setBackgroundColor call. The method signature keeps the same type and order, so callers need no changes. This is a pure rename with no change in behaviour. No new test is needed beyond checking that the selected row still shows the highlight colour and white labels. The same naming cleanup is happening in the settings and folders code.